When a country is selected, the boot response is fetched and then two content requests run against it, one for homepage banners and one for banner messages. Each of the four callbacks stores the boot response, sets the result and finishes the activity. As a result, whichever request returns first closes the screen, and the stored response can lack the other request's content. The screen should close, and the response be stored, only after both requests have returned. If either request fails, the response should still be stored without that request's content.

Today, in mBootResponseCallback.onResponse, I start two getContent calls, "pivotHomepageBanners" plus a second one for banner messages. Both mutate the same BootResponse held in data. Every success and failure callback then calls App.getInstance().setBootResponse, setResult(RESULT_OK) and finish(). So the first callback to return finishes the activity and publishes a response that may be missing the other request's content. The later callback publishes again and calls finish() a second time on an activity that is already closing. The existing comment even describes this "each one finishes" behaviour. I want a join: I capture a counter that both requests share, starting at two. In each of the four callbacks I decrement it after any mutation of the response, and I return early while it is still above zero. Capturing a one-element final int array lets the anonymous callbacks modify it without adding a field or a new class. This is probably fine because callbacks are likely delivered on one thread, but that still needs a look. A failure also counts as a return, so one failing request cannot leave the screen open forever. The timer task that refreshes boot config has the same double-publish and gets the same counter. I will update the comments in both places to say the last callback to return publishes. A test should cover all orderings of success and failure. It should check that setBootResponse and finish each happen exactly once, after the second callback, and that the stored response carries the content of every request that succeeded.